HomeActivity calls helpers whose names don't match what the project's data binding and progress dialog APIs offer. It calls a binding method named `P()` and uses `ProgressDialogFragment.dismiss`, while sibling screens are moving to a single show/hide pair. The activity should flush its binding and close the progress dialog through the same readable calls the other screens use. That keeps the code building and consistent.

Right now HomeActivity inflates its layout and then calls `binding.P()`. That name is unclear, and it sits where the standard data binding call to run pending bindings belongs. I'm replacing it with `executePendingBindings()` so the binding is flushed before `handleLaunchIntent()` runs. The chat push path has a separate problem: it closes the progress dialog with `ProgressDialogFragment.dismiss(currentActivity as BaseActivity)` in three branches. These are the known-group branch, the already-deleted branch and the group-not-found branch. The fragments changing alongside use `ProgressDialogFragment.show`/`hide`, so I'm moving all three calls to `hide`. The other choices would be keeping `dismiss` or picking `hideProgress`, and either one keeps the split naming going. I'm keeping the `currentActivity as BaseActivity` cast unchanged. It still throws if the current activity isn't a BaseActivity, so I should check what `currentActivity` holds on the push path.

Other screens need the same treatment, for example their `P()` calls and the `showProgress`/`hideProgress` and `dismiss` variants. I still need to confirm that `ProgressDialogFragment` really exposes a static-style `hide` callable from Kotlin. A test should open a chat push for an existing group, a deleted group and an unknown group, and check that the dialog closes in each case and the expected tab shows.